The VideoOutput interface exposes opaque type names in its public surface. queueFrame takes an "m11" frame handler and render throws "og2", and the doc comment repeats that name. Callers and implementers cannot tell what these types mean. The interface should use descriptive names for the frame handler and the rendering failure.

Today VideoOutput.queueFrame(long presentationTimeUs, m11 frameHandler) accepts a handler whose type name says nothing. render(positionUs, elapsedRealtimeUs) is declared to throw og2, and its Javadoc just says failures "surface as og2". I am pointing these at VideoFrameHandler and VideoOutputException. VideoFrameHandler decides whether one queued frame is shown at a render time or dropped. VideoOutputException wraps the cause and carries the input Format when it is known. The method names, parameter names and other members of the interface stay as they are. Only the types in the signatures and the comment change.

This rename ripples outward. Every implementer of VideoOutput has to update its queueFrame and render signatures. Every caller that catches the old exception type has to catch the new one, and each place that builds a frame handler needs the new type. All of these probably live in other files that still need a look. The main check is that the project compiles and that existing render-failure paths still get the Format through. There is no behavioural change to test.